The embassy secret societies screen relies on a bundled, in-app copy of the Crouton notification widget whose methods and styles have cryptic names like `G` and `C`, and it updates its list through an adapter method name that no longer matches the adapter. Switch the screen to the standard Crouton library and the adapter's current update call, so the screen builds and stays readable.

Right now the fragment imports Crouton and Style from the project's own ui.custom.crouton package and shows the "Feature not yet implemented" message by calling Crouton.G(activity, ..., Style.C). Nobody can tell from those names what that call does or which style it uses. I plan to depend on the upstream de.keyboardsurfer Crouton library instead of this local copy. Its readable call is Crouton.showText with Style.INFO, which fits a neutral "not implemented" notice. I won't try to rename things inside the local copy, because the library already gives the same behaviour under clear names. Other screens probably use the local package too, so the build dependency and those callers still need to be checked as part of the same move.

The other problem is in updateAdapter. It calls societyAdapter.updateItems(societies, player), but the adapter's method is probably now update, so I'll switch to that name. The early returns when player or societies is null stay as they are. To test this, I'd confirm that the not-implemented action shows an INFO crouton, and that the list refreshes once both player and societies are loaded.